In SearchFragment, the field that caches the fragment's Context is named context2. The name says nothing about what the field holds, and it reads like a leftover duplicate of something. The field should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: the same Context is used for the layout manager and the toolbar.

SearchFragment keeps a private Context field called context2. onActivityCreated fills it with getContext() only when it is still null. The field is then used in two places: setupRecyclerView passes it to new LinearLayoutManager, and onActivityCreated passes it to the ToolbarInitializer constructor. The trailing "2" suggests there is a second context somewhere, which is misleading. I am renaming the field to fragmentContext so its purpose is clear.

This is a pure rename, so every reference has to be updated together: the declaration, the null-check and assignment in onActivityCreated, and the two uses. The field is private, so other files cannot depend on the name. Still, a quick search for context2 is worth doing to confirm no references are left. I am not changing the lazy null-check or moving the assignment earlier. setupRecyclerView probably runs during setupViews, which comes after the assignment, so the order stays as it is. There is no behaviour to test beyond checking that the project compiles and the search screen still shows its list and toolbar.